The rhythm game canvas keeps its per-beat timing in a field named beatTimes, but the values are not beat times. Each entry is the gap in milliseconds between one beat and the next, copied from the chart's delta times, and the note timer adds these gaps up into an absolute wall-clock target. Because of the name, readers assume absolute timestamps, and some comments have to keep warning against that. The field, its accessor and the comments should name these values as gaps. Scheduling, scoring and the power bar must behave exactly as they do now.

Right now the chart loader builds beatTimes from currentChart.getDeltaTimes(). It makes an array three times the number of deltas and fills each slot with the delta for that beat, folding indexes in the second and third repeats back onto the source gaps. So every entry is an interval. The note task in the run loop treats them that way. It schedules the first run after beatTimes[noteIndex], sets nextBeatTime to startMillis plus that same value, and then on each pass adds currentBeatTime() to nextBeatTime and sleeps for currentBeatTime() minus the lateness. The comment above run() already has to say that beatTimes holds gaps, not absolute times. That comment only exists because the name points the wrong way.

The problem is naming, not behaviour. Someone reading nextBeatTime += currentBeatTime() would likely think it adds two absolute times, and the skip loop's test, currentBeatTime() - elapsed < 0, reads as a comparison of a timestamp against a duration. Both expressions make sense only once you know the array holds gaps. I want the name to carry that fact, so I'm renaming the field to beatGaps and the private helper in the note task to currentBeatGap.

I considered converting the array into real absolute offsets instead, so the old name would become accurate. That would change the scheduling math, the lateness handling and the skip loop, all of which work today. It is a much riskier change for no gain in behaviour. A comment on the declaration would also help, but nothing would fix the call sites, and those are where the confusion happens. A rename fixes every reader at once.

Every use has to move together. That covers the field declaration, the reset in the constructor, the chart builder (the allocation, the three loops bounded by length, and the debug log line), and the power-bar clip and threshold in drawPowerBar. It also covers the pass check after the song, songHits >= length * passThresholds[chapter - 1] / 10, and the initial schedule of the note timer. The Javadoc on drawPowerBar and on the chart builder, and the comments inside the note task, mention the field by name and need updating too. I'll leave the log prefix "musicCadence" alone, since log text is not part of this. Outside this class, StoryTest reads canvas.beatTimes.length to set RhythmGameCanvas.songHits just below the pass mark, so it has to switch to the new name or it won't compile. I still need to search the rest of the project for any other references to the field.

There are no new edge cases, because nothing changes at runtime. The helper still catches an index outside the array, logs it and counts it as a zero gap. The pass threshold still uses integer division on the array's length. The skip loop still ends the task when noteIndex reaches notes.length - 1. I'll keep all of these as they are, apart from the identifiers inside them.

For tests, the existing story test is the right check. It sets songHits relative to the pass mark, built from the array length and passThresholds, then finishes the song and waits for the resulting screen. After the rename it should still reach the same screens for the same hit counts. That shows the threshold math and the length-based sizing did not shift. A clean compile of both files confirms that no old reference remains.